The survey point DAO's insert binding reads every field of a survey point through one- or two-letter accessors such as v(), y(), q() and C(), and even its own comment warns that "A() and z()" must never be null. Nobody can tell from this code which value lands in which column, so a misordering would go unnoticed. The binding should read through descriptive accessor names, such as the id, polygon object id, latitude, longitude, altitudes, timestamp, RTK status and provider. What gets written to each column must not change.

Right now the insertion adapter binds fourteen placeholders. Positions 1 and 2 are longs, 3 and 4 are doubles, 5 and 6 are nullable doubles that get bindNull when absent, 7 is a long, 8 is a string, 9 to 12 are doubles, 13 is a long and 14 is a string. Every value comes from an accessor whose name is unclear. The comment above the binds says the order must match the column list in createQuery exactly, but with names like u(), D(), t() and s() nobody can check that by reading. Nearby code, the polygon DAO and the Dagger members injector, uses ordinary readable names such as getProjectId, MembersInjector and Provider, so this adapter is the odd one out.

I keep each placeholder index and each bind method exactly as it is. I only switch each call to the matching descriptive getter on SurveyPointEntity: getId, getPolygonObjectId, getLatitude, getLongitude, getAltitudeEllipsoidalMeters, getAltitudeMslMeters, getTimestampEpochMillis, getRtkStatus, getHorizontalAccuracyMeters, getVerticalAccuracyMeters, getHeadingDegrees, getGimbalPitchDegrees, getSequenceNumber and getRtkProvider. I don't reorder anything, because changing the binding order without changing the query would silently corrupt rows. The null guards on the two altitude values stay, since unboxing a null Double into bindDouble would throw. I also update the comment so it names getRtkStatus and getRtkProvider as the values that must not be null.

The entity has to expose these getters, and that probably needs changing alongside this. I still need to check that each new name really maps to the column at the same index in the query string, and that any other adapters or cursor readers for survey points are made consistent. A test should insert a point where every field has a distinct value and read it back, checking each column. It should run once with both altitudes null and once with both set, so the nullable paths and the order of positions 9 to 12 are pinned down.